The self-appointment screen in PriraTiaScreen forces offline consultation mode by assigning a ConsultationMode value. The consultation state now uses ConnectionStatus, so the screen no longer matches it. Self-booking still needs to start in offline (face-to-face) mode before any content shows.

Right now PriraTiaScreen imports appointment.ConsultationMode. After initialize and fetchDoctors, it writes ConsultationMode.OFFLINE into viewModel.onlineConsultationService.consultationMode. In the consultation view model, the private _connection flow has become a public consultationMode flow typed MutableStateFlow<ConnectionStatus?>, and setConnection writes to it. An old enum value no longer fits that type, so the screen has to assign ConnectionStatus.OFFLINE from app.appointment2 and drop the ConsultationMode import. Calling setConnection instead would also work, but the existing comment says the mode is forced before content is shown. setConnection also derives an appointment type from the status, with OFFLINE mapping to "face_to_face", and I don't want to take on that side effect here.

The rest of the screen, including the prioritySpecialties ordering with the catch-all entry last, stays as it is. Other callers of ConsultationMode probably need the same switch. A test should check that once the screen is initialized, consultationMode holds ConnectionStatus.OFFLINE.